The state-9 dialog keeps its own copy of the form handling: showing the form on enter, hiding it on leave, painting the scene and clearing the form on dispose. State 10 already does the same show/hide work. The two copies can drift apart. State 9 should reuse state 10's form handling and keep only what is its own: the dialog id and the result callback.

Today DialogHelper extends SceneContext and keeps its own TimerProbe field. enter() calls showDialog() on it, and leave() calls hide() and then callback.onDialogResult(this, id). Both guard against a null form. paint() just calls paintScene, and dispose() nulls the form and the callback. That is the same lifecycle state 10 already provides, probably in StoreHelper. So I would rather have DialogHelper extend StoreHelper than keep extracting shared pieces by hand. setFormWithCallback then passes the form up through setForm(form, null, null) and drops its own field. The enter and paint overrides and the form cleanup in dispose go away. leave() becomes super.leave() followed by the callback, which keeps the order: the form is hidden before the result is reported. The listener and click-control arguments are still ignored, as the class comment says.

I still need to check StoreHelper against what I'm deleting. setForm must accept null for its other two arguments. Its enter must call showDialog() rather than something else. Its leave must tolerate a null form, its paint must draw the scene, and its dispose must release the form. A test should pin down that entering shows the form, and that leaving hides it and then calls the callback exactly once with the right id. It should also cover that a null form or a null callback does not throw.